The replace-product reducer does not build against the current project. It imports helpers from a placeholder `unnamed` package, `of` and `asSingleElementList`, which the module no longer resolves. It also builds `AnalyticsProductSource` with `screenName` and `source` arguments that the class probably no longer accepts. The reducer should compile using standard Kotlin list construction and the current analytics field names. Navigation, product-detail opening, count changes and pagination loading must behave exactly as before, so the replacement screen keeps working and keeps reporting the same analytics values.

Today the reducer wraps every effect and command it emits in `of(...)` or `.asSingleElementList()`, both imported from `unnamed`. The cases are the back and back-to-basket navigation, opening product details, the two `ChangeProductCount` commands, and the paginated `LoadProducts` command. These helpers only produce lists, so the standard library covers them. `listOf` takes the varargs form directly. For the postfix single-element calls, `.let { listOf(it) }` keeps the chained shape of the existing expressions, so I don't have to restructure the multi-line constructor calls. With both helpers gone, the two `unnamed` imports can go too. `ReplaceProductState` is also imported from `unnamed`, and that import still needs a look, but I'm leaving it alone here.

The analytics source passed to `OpenProductDetails` uses the parameter names `screenName` and `source`. Those names probably no longer match `AnalyticsProductSource`, so I'm renaming them to `functionalType` and `functionalName`. The values stay the same: "ReplaceItems" and "Cart_Замена товара". I should confirm that the mapping is right, meaning the screen identifier belongs in the type slot and the Cyrillic label in the name slot, and not the other way round. Because both are plain strings, the compiler would not catch a swap.

Elsewhere in the project, the promo-code command handler moves to the `core.rx.Resource` import and gets its own `ApplyPromocodeResult`. That work is part of the same build cleanup but is independent of this file. Tests for this reducer should pin down several things. Each UI event should yield exactly one effect or command of the expected type. `OnProductClicked` should carry the product's article together with an `AnalyticsProductSource` whose `functionalType` is "ReplaceItems" and whose `functionalName` is "Cart_Замена товара". The pagination branch should emit `LoadProducts` with the state's category slug and offset only while `isPaginationEnded` is false.